The data-binding classes, this account-settings edit binding among them, refer to the click-callback helper and its listener interface by short, opaque names, and implement the callback as a method named `a`. That makes the wiring hard to read and keeps it apart from the standard data-binding click-callback API. All bindings should use the standard, descriptive callback class, listener interface and callback method names, with click behaviour left unchanged.

This binding implements an interface named `android.databinding.b.a.a_2.a_3`. It creates `mCallback5` with `new android.databinding.b.a.a_2(this, 1)` and overrides `a(int sourceId, View)`. That override commits any chip text still pending in `skillsEditText`. It ignores `sourceId`, since id 1 is the only callback the class creates. The names are unclear, and the callback wrapper probably invokes whatever method the listener interface declares. So the interface, the wrapper class and the overriding method must be renamed together: `OnClickListener.Listener`, `OnClickListener`, and `_internalCallbackOnClick`. Renaming only one of them would break compilation or leave the callback unconnected.

Renaming just this binding is not enough, because the helper is shared. Every other binding that implements the listener or builds the wrapper needs the same change. I also need to check whether anything else refers to the old short names, such as utility click-listener setters or binding adapters. The method body stays as it is. A test should click the bound view and confirm that pending chip text is still committed, with source id 1 reaching the renamed method.